The center-crop helper in CropBitmapUtil does not return a correctly sized, centered image. The amount to trim is scaled twice, so the offset is wrong. The crop size mixes the original bitmap width with a height reduced by the offset, so the result is off-center and the wrong size, or creating it fails outright. The helper should return exactly windowWidth × cropHeight, taken from the middle of the scaled bitmap.

The code compares ratioW and ratioH to decide which side limits the scale. In the width-limited branch it computes the leftover height as bitMapHeight / ratioW − cropHeight, which is already in scaled pixels. It then divides by ratioW a second time. The height-limited branch does the same with widthRemain. The centering offset is therefore too small whenever the ratio is above 1. The final createBitmap calls are also wrong. They request bitMapWidth − widthRemain/2 or bitMapWidth wide and cropHeight − heightRemain/2 tall, which mixes original-bitmap width with the scaled bitmap. On resizeBitmap that probably gives a wrong output size or a region past the bitmap edge, and the exception is swallowed by the catch.

My fix is to compute the excess in original pixels, as bitMapHeight − cropHeight·ratioW or bitMapWidth − windowWidth·ratioH. The existing division by the ratio then converts it once into scaled pixels, so that step stays. The crop itself should always be windowWidth by cropHeight, offset by half the excess on the axis that has it. I still need to check how resizeBitmap is scaled and confirm its size matches these assumptions. Integer truncation in the casts could push offset plus size one pixel past the edge, so that is worth watching. A test should check that the output is exactly windowWidth × cropHeight for both tall and wide inputs, that the offset is centered, and that no exception occurs when the aspect ratios already match.